Clicks on stagger-feed forum banners go through their own click listener, while single-feeds banners use the shared banner click handler. Stagger banners should report and open links exactly like single-feeds banners, with style 2 in the report. That keeps one click path to maintain and consistent analytics.

Today BannerClickListener takes a style, the CrossBannerUIBean and a ForumSingleFeedsBannerViewHolder. On click it reports the banner with its tab and then opens the banner's link. ForumStaggerBannerViewHolder also binds a CrossBannerUIBean, but it hands clicks to a separate ForumStaggerBannerClickListener built from the holder, the banner info DTO and the bean. The shared listener can't be reused there only because its holder parameter is typed to the single-feeds holder. Both holders extend SmartRecyclerViewBaseViewHolder, so I'll widen the parameter to that base type and update the doc comment to cover stagger rows.

Whatever onClick does with the holder has to exist on the base class. That probably means the adapter position and context, which I still need to check. The stagger holder then calls new BannerClickListener(2, crossBannerUIBean, this) on every bind, so each click uses the current bean. That holder's bind override is also renamed from bindData to onBind. ForumStaggerBannerClickListener probably becomes unused and should be checked for other callers. A test should confirm that a stagger click reports style 2 with the right tab and position and opens the bean's link, and that single-feeds clicks still report style 1.